In a shop's "all images" grid, tapping an image does nothing today. Users expect the tap to open a full-screen image viewer that starts at the picture they tapped and lets them swipe through the shop's other images. Right now there is no way to see the photos larger.

TargetActivity picks the fragment to host from an integer "type" extra in a switch. It sets a title and builds the fragment's arguments for each case. No case exists for an image viewer, so there is nothing for the grid's click to open. ImageBrowseFragment already exists, but its pager adapter's convert method is empty, so it would show blank pages. I'll add case 4103, titled "图片浏览", that creates ImageBrowseFragment. Rather than copy single extras into a new Bundle, as the bannerID case does, I'll pass mIntent.getExtras() through unchanged. The fragment needs both the "list" of URLs and the "arg1" start index, and forwarding the whole bundle avoids renaming them.

The ShopAllImgFragment click has to start TargetActivity with type 4103, mUrlImgs as "list" and the tapped position as "arg1". ImageBrowseFragment's convert has to load each URL into iv_photo_imageBrowse. A test should tap a grid image and check that the started intent carries type 4103, the full list and the correct position.